Several test classes each carry their own copy of the same helper for placing the simulated device at a given latitude and longitude. SettingsTest has one, AttendanceTest has another, and ReportTest writes the same steps out inline. The copies have already drifted apart: the inline one in ReportTest sets no accuracy. Tests should share one definition so location setup behaves the same everywhere and fixes land in one place.

Right now SettingsTest has a private deviceAt. It gets the LocationManager, takes its ShadowLocationManager, and waits until the app has registered a location update listener. It then builds a NETWORK_PROVIDER fix with accuracy 10, the current time, and an elapsed-realtime two seconds ahead. Finally it simulates that fix and idles. ReportTest repeats these steps inline without setAccuracy. AttendanceTest has its own private deviceAt(lat, lng), which forwards to a three-argument variant. I'll move the SettingsTest version into AppTestBase as a protected method, since every test class already extends it and already has app, waitFor and idle there. I'll do that rather than add a separate utility class.

Once the helper lives in the base, SettingsTest can drop its copy. It also no longer needs the Location, SystemClock and ShadowLocationManager imports, but it keeps LocationManager. ReportTest should call deviceAt(31.22, 121.40) in place of the inline steps. That call now also sets accuracy 10, a small change in behaviour worth noting. Its shadow variable then exists only for setProviderEnabled, so I can collapse that into one statement. AttendanceTest's private method would conflict with the protected one. I'll make it an @Override that keeps its own behaviour, where each fix comes later than the one before. The existing location-dependent tests should still pass unchanged.